The activity's verse title is declared with an unclear view type, PreparedReign, and the ad-height helper is called computeAdTier even though it only converts pixels to dp. Both names mislead readers. The title should be treated as an ordinary text view, and the helper's name should state what it returns.

In the activity, the verseTitle view is fetched into a variable of type PreparedReign. Its neighbours, such as verseNumber and pkgName, are plain TextViews. Later, the code reads adContainer's height in pixels and passes it through appUtils.computeAdTier. In AppHelper that method just divides the pixel value by the display density and rounds it. The result is a dp height, not a tier. The actual tiering comes afterwards in the activity, where heights of 150 dp or less pick receive_together and hundred_again. Declaring verseTitle as TextView makes it match the other views. I still need to check that nothing later calls a PreparedReign-only method on bibleVerse.

For the helper, I am renaming it to pxToDp. It then pairs naturally with the dp-to-px method just above it. A wrapper or deprecated alias is not worth it, because this is an enum singleton used inside the app. The old Javadoc goes too, since the new name explains itself. Other callers of computeAdTier probably exist in other files and must be renamed as well. A unit test should check that pxToDp rounds px divided by density. It should also check that a container at exactly 150 dp still selects the smallest layouts.